The reflection helpers that decide idle poses use terse local names such as `g` and `gen`. In WifeIdleHelper, `g` even means two different things in two methods. Reading the gender check means decoding these names each time. Rename them so each variable says what it holds (the genetics object, the gender value) without changing behaviour. The reflection paths are fragile and should be easy to audit.

Today `eligiblePartnerForPose` stores the result of `genderOf` in `g`. It returns true only when that string is exactly "MALE", "FEMALE" or "NEUTRAL". `genderOf` reflectively calls `getGenetics`, holds the result in `gen`, and calls `getGender` on it, holding that in a second `g`. It returns the enum constant's name, or an empty string on null, on a non-enum value, or on a reflective, linkage or security failure. The one-letter names carry no meaning, and `g` is a String in one method and an Object in the other. I'll rename them to `genetics` and `gender`. I'll do the same in GuardIdleHelper's `callNoArg`, where the varargs `method` actually holds a list of method names, so `methodNames` fits. Other helpers probably need the same pass.

This is purely a rename of locals and a parameter. The reflected method names, the accepted constants, the null checks and the caught exception types all stay as they are. Since `callNoArg`'s parameter name is not part of any call, callers don't change. A test should pin down that the three names pass and that null, unknown or failing inputs still yield false.